When I start dragging the floating window, it jumps on the first move instead of staying under my finger. The point I press on should stay where I grabbed it, and the window should move only by the distance my finger moves.

On ACTION_DOWN, the touch handler stores mStartX and mStartY from event.getX() and getY(). Those are coordinates relative to the touched view's top-left corner. On each ACTION_MOVE, updateWindowPosition sets wmParams.x and y to the raw screen position minus that offset. That only works if the view's top-left on screen is exactly at wmParams.x and y. In practice it often is not. The touched view may sit inside the layout at its own offset, and the window's y position is probably measured below the status bar while getRawY includes it. So the first move snaps the window by that gap.

Instead, I record the finger's offset from the window position at the press: mRawX minus wmParams.x, and mRawY minus wmParams.y. That offset is in the same coordinate space that updateWindowPosition writes back to, so it stays constant while dragging, whatever the view nesting or the status bar does. The LEFT|TOP gravity assumption still holds. Only the down handler and the comment explaining the offset need to change. A test should press, move a few pixels, and check that wmParams changes by exactly that amount, with no jump on the first move.